On the product change configurator, tapping a product or total-price footnote opens the full-screen footnote dialog even when the product has no footnotes, which gives an empty dialog with no title. The dialog should open only when there are footnotes to show, and the footnote marker should not appear at all when there are none.

In the view model's event handling, OnProductFootnoteClick and OnTotalPriceFootnoteClick both call showFullScreenDialog with currentProduct.value?.productFootnotes.orEmpty(). A missing product or an empty list therefore still opens the dialog. The dialog takes its title from the first footnote, so an empty list leaves it with nothing to show. I'll guard the call so it runs only when the list is non-empty. Null product and empty list are both dropped by the same takeIf chain, and I'll add a short comment explaining why.

Guarding the click alone would leave a tappable marker that does nothing. So in SelectedProductContent the FairPriceView should get showFootNotes set from product.productFootnotes.isNotEmpty() instead of always true. Tests should check that both footnote events open the dialog when footnotes exist and do nothing when the list is empty or the product is null.